The class that pairs the interstitial adapter listener with its error factory is called `AdLoader`, but it loads nothing. It is only the listener that receives load results. The name misleads anyone reading the interstitial load path. It should be renamed to say what it is, with no change in behavior.

Today `InterstitialLoadListener` builds an `AdLoader` from `adapter.errorFactory` and the mediation listener, then wraps it in an `InterstitialListenerAdapter` keyed by the placement ID. That adapter is stored on the state and passed to `controller.loadPlacement`. The class itself only holds two fields, `adapterListener` and `requestParams`, and its own doc comment calls it the pairing of request parameters with the interstitial listener. The name `AdLoader` hints at loading logic it does not have. I'm renaming the class to `InterstitialListener` and the local variable to `interstitialListener` so the call site reads plainly.

The rename has to reach the constructor and the `listener` property type in `InterstitialListenerAdapter`. I'll also check the rest of the project for other references to `AdLoader`. The order of operations stays the same: state is assigned before the load, and the placement ID and listener are set before `loadPlacement`. Since nothing changes in behavior, compiling and running the existing load tests is enough to confirm it. A test would only need to check that load callbacks still reach the mediation listener.